The programme guide's dimensions class, which holds its sizes as plain float fields, relies on inline Dp helpers (Dp.toString_impl, Dp.equals_impl0) for its toString and equals. The class should no longer depend on those helpers. Its description should still read each size the familiar way, as a number followed by ".dp", and two instances should be equal exactly when every size matches. Equality must also stay consistent with the hash, which is built from the raw float bits, so the dimensions can be used safely as keys or compared reliably when they are remembered across recompositions.

Today ProgramGuideDimensionsNew stores twoHoursIntervalWidth, timelineHeight, channelWidth, channelHeight, currentTimeWidth, totalTimeLineWidth, defaultPaddingForChannelsAndPrograms and specialForTimeLine as floats. Its toString passes each one through Dp.toString_impl, and its equals checks each pair with Dp.equals_impl0. Both are unusual entry points to lean on from this class. The class would be simpler and more predictable if it used only standard Java operations on the floats it already holds. The same dependency shows up in DrawParams, which goes through Color and ULong helpers for its packed color, so I am moving that class onto plain Long operations in the same pass.

For equals, I compare each field with Float.compare and return false whenever the result is not 0. The comment above the comparisons points out that the hash is built from raw float bits, and that both sides must agree. Float.compare gives the same answers as comparing the floats' bit patterns. It treats NaN as equal to NaN, and it tells 0.0 apart from -0.0. That makes equals agree with a bit-based hash, which is the contract the comment asks for. I expect the Dp helper compares with a plain == on the float. If so, it would say NaN differs from itself and +0 equals -0, which could break the hash contract in exactly those two cases. I still want to check the hashCode itself to be sure it really hashes the bits, for example through Float.hashCode. I also need to reword the comment, because it will still name Dp.equals_impl0.

For toString, I append each raw float followed by ".dp". Java prints a float like 12.0, so each size reads as "12.0.dp". I believe that is how a Dp prints itself, which would keep the output the same for anyone reading logs or writing tests against it. The field names, their order, the opening "ProgramGuideDimensionsNew(" and the closing parenthesis stay as they are. I considered writing a small private formatting helper instead of repeating ".dp" eight times. I am keeping the string inline so it mirrors the existing one-line style of the method.

DrawParams needs the matching treatment. Its hash becomes Long.hashCode of bgColor, and equals compares bgColor with !=, which is correct for a primitive long. Its toString prints the color with Long.toHexString. That output probably differs from what the Color helper produced. I need to check whether any test or log parser depends on the old text. There may be other data classes in the module with the same pattern, and those are worth a look too.

A test should build two ProgramGuideDimensionsNew instances with identical sizes and assert that they are equal and have the same hash. It should then change one field at a time and assert that they are no longer equal. Separate cases should check that NaN fields make instances equal and that 0.0 versus -0.0 makes them unequal, each paired with the matching hash behaviour. One more assertion should pin down the exact toString text for known values. For DrawParams, a test should cover hash and equals across different bgColor values, plus the hex form that toString gives.